The central measurement host type is still called AppContext2. The name says nothing about what the class is and is easy to mix up with Android's own context. It should get a name that says it is the measurement system. Every class that receives or stores it, including MeasurementUtils, should use that name, so the package reads clearly and builds as one.

MeasurementUtils takes an AppContext2 in its constructor and hands it to LazyInitializer. It refers to the type in two more places in its callback switch. One is a bare AppContext2.getInstance() call just before the path that the comment says always ends in a NullPointerException. The other is a local read from EventService's appContext field before logging an error. The cause is only naming. The type is the measurement host, but its name is a meaningless numbered one. So I am renaming it to MeasurementSystem everywhere rather than adding an alias or a wrapper subclass, which would leave two names for one thing.

Nothing in the logic changes here. The getInstance() call, the throw null, and the null check before logging all stay as they are. Other places have to follow the rename: the type's own file, every constructor that takes it (AppMetadata, EventStore, CounterStore and the rest), and callers that named the utils type ParamUtils. In those callers getUtils() is now typed as MeasurementUtils, and getDigest and digestToLong are called on it. The proof is a clean compile. Existing tests that build these components should still pass unchanged.